The CSV save test drives the Save action and its file chooser twice, and each time it repeats the same few steps: click the action, wait for the chooser window, pick the file, approve. The two copies have already drifted, since only the first has an extra empty event-queue flush. I want a single shared way to save to a given file through the chooser, so the test stays readable and later save tests reuse one tested path.

In test3SaveAsCSV the save sequence appears twice. The first run clicks action 2, flushes the event queue with an empty invokeAndWait, waits for a window containing a JFileChooser, then sets the selected file and approves it on the EDT. The second run, which checks that an existing file is replaced only on YES, does the same steps without the flush and under its own variable, chooser2. The copies differ for no clear reason, and any further save scenario would add a third copy.

I'll add a private static helper in the test class that takes the target File and runs click, wait for chooser, select and approve. Both call sites then become one call. I'm dropping the empty invokeAndWait because waitForWindow already polls until the chooser exists, so the flush looks redundant. The second run already omits it, which probably confirms that. The helper must not wait for the file to be written. In the overwrite case the next step is a confirmation dialog, not output. So waitFor on length and the answer(NO_OPTION) check stay at the call sites. The test should still show that the first save produces the expected CSV lines, and that saving over an existing file shows text(19) and leaves "old" in place when the answer is NO.